On the calendar screen, the "open file" prompt appears whenever any DownloadManager download finishes while the screen is resumed. That includes downloads started by other apps and failed or cancelled ones. The prompt always points at the file named in userDocument, so users can be offered a file that does not exist or is not the one that just finished. The prompt should appear only after the calendar download this screen most recently started has completed successfully. The same behaviour is wanted on the other download screens: kardex detail, payments and digital file.

Today the calendar activity builds a DownloadManager.Request in three places: the download button's click handler, the method that downloads once permission is already granted, and the permission-result callback. In each place it calls downloadmanager.enqueue(request) and throws away the returned id. The onComplete receiver is created in one place and registered in onResume. When it fires, it rebuilds the path from the public Downloads directory plus userDocument and offers to open that file. Nothing checks which download finished or whether it succeeded. The existing comment even says the receiver reacts to every completed download.

The cause is that the completion broadcast is treated as if it were this screen's download. The download-complete intent carries the id of the job that finished, and DownloadManager can be queried for that job's status. So the fix has two parts. First, keep the id from enqueue in a field, downloadId, which starts at -1. Second, have the receiver return early unless the broadcast's id matches downloadId and the job's status is successful. The check belongs in a shared helper in Config, FileDownloader.descargaExitosa(manager, intent, id), because kardex, payments and the digital-file screen have the same receiver and need the same guard. One helper keeps the id comparison and the status query consistent across all four. Filtering only on the id would still show the prompt for a failed download of our own file, so the status check matters too.

Edge cases: before anything is enqueued, downloadId is -1, and the helper has to reject that rather than match anything. If the user starts a second download before the first finishes, only the last one enqueued wins. That is acceptable, because userDocument also reflects the most recent enqueue, so the prompt and the file name stay consistent. All three enqueue sites must assign downloadId, or a download started after the permission grant would never trigger the prompt. The comment above the receiver has to change to describe the new behaviour. The other activities need the same field, the same assignments at every enqueue, and the same guard. The digital-file screen fetches its DownloadManager locally, so it passes the system service into the helper directly.

A test should pin down a few cases. A broadcast carrying an unrelated id does nothing. A broadcast for our id whose job failed does nothing. A broadcast for our id with a successful status shows the open-file message. With downloadId still at -1, no broadcast triggers the prompt. It should also confirm that the permission-granted path records the id.